The image crop screen always reports success to the caller, even when the cropped or rotated picture is never written to disk. This happens when cropping throws, when JPEG compression fails, or when opening or flushing the file fails. The caller then treats the original or half-written file as the new avatar. A failed write also leaves the output stream open. The crop and save buttons should report success only when the picture was actually written. When nothing needs writing, the save should still count as success. The file should always be closed.

Today the crop button calls saveBitmap and the save button calls saveAllBitmap. Each then calls setResult(Activity.RESULT_OK) and finish() no matter what happened. Both methods return void. They catch every Exception, log it under "ObtainPicturesCall", and in saveBitmap recycle the cropped image. The caller has no way to learn that the write failed. Both methods also ignore the boolean that Bitmap.compress returns, so a compress that quietly fails still looks like success. If compress or flush throws, the FileOutputStream is never closed, because close() only runs on the success path.

I'll make both methods return boolean. In the click handler, setResult(RESULT_OK) runs only when the method returns true. Otherwise the activity finishes without setting a result, which leaves the default RESULT_CANCELED. I prefer that to a custom result code. The rotate-cancel path already uses 11, and callers probably just check RESULT_OK, so a cancel needs no new handling on their side. Throwing out of the method instead would just move the try/catch into onClick for no gain.

Inside each method, the stream is declared before the try block so a finally block can close it. The success path keeps its flush and close. Closing a FileOutputStream a second time does nothing, so the close in finally is harmless there. Any IOException from that final close is swallowed. The return value is the result of compress, not just "no exception was thrown". In saveAllBitmap, the write only happens when rotateCount % 4 != 0. A count of 0, 4 or 8 leaves the file untouched, and that case must return true so the user's unchanged picture is still accepted. If the method fell through to false there, every save without rotation would become a cancel. Whether callers still treat RESULT_CANCELED from this screen correctly, for example by not uploading or keeping the old avatar, needs a look at the picture-call code.

A test should drive ImageCrop through Robolectric. It should check that a normal crop or save still ends in RESULT_OK and writes a decodable JPEG. It should check that an unrotated save returns OK without rewriting the file. It should check that an unwritable path (a directory, or a missing parent) ends with RESULT_CANCELED, not OK. The caller-side test can then confirm that a cancelled crop never sends a local path as the avatar.